Across the SDK, Kotlin code still reaches shared collaborators through Java-style getter calls such as getNavigationManager(), getAnalyticsPresenter(), getViewState() and getViewModelComponent(). These calls clutter the navigation logic in the operation result fragment, the SDK activity, view models and other fragments, and they mix two styles in one codebase. The wanted outcome is that Kotlin call sites use idiomatic property access for these collaborators everywhere. Navigation, analytics and view-state behaviour stay exactly as they are today: the same screens are popped and opened, in the same order, and the same events are sent.

In OperationResultFragment, navigateInSuccessWay-style logic and navigateInFailedWay both drive navigation only through getNavigationManager(). The Kyc1Ondato branch sets onOndatoFinished and pops back, or on failure pops and opens IDENTITY_VERIFICATION. The friends-invite branch pops to main and then opens refer-and-earn. The default success path pops to main, sets the rate-us flag through SyrotraCommon.INSTANCE!!, and navigates to the dashboard. The failure path checks for the exact title "Payout to card", then maps each OperationResultFeature to a popBackStack target. DepositOpening pops twice inside a with block. When there is no common result, it pops to main and goes to the dashboard. Nothing here is broken. The issue is style: Kotlin treats these getters as properties, so the explicit get calls are noise.

I'm switching every call site to property syntax: navigationManager, analyticsPresenter, viewState and viewModelComponent. In CommonActivity the fields come from SyrotraCommon.getInstance(this), and there I also read analyticsPresenter and navigationManager as properties. I'm not adding wrappers or delegating helpers. A plain rename at the call site changes no semantics as long as the property resolves to the same member the getter returned. I need to check that. In the fragment, navigationManager has to resolve to whatever getNavigationManager() returned before, and it must not resolve to a same-named local or a different field. The base class, WithPresenterCommonFragment or its parents, still needs a look to confirm the member is exposed under that property name. Order matters in a few places and must survive. popToMain has to run before openReferAndEarn and before navigateToDashboard. The rate-us flag has to be set before navigateToDashboard. DepositOpening must still pop twice on one manager instance.

Other files change in the same sweep. CommonSDKActivity covers bottom menu routing, onNewIntent, onStart analytics, the error snackbar and back handling. LoadCardConfirmationFragment covers the fee dialog and the success screen. CardPaymentViewModel covers injection and view-state updates. One point in the view model needs care. viewModelComponent.inject(this) must still run in init before setupInteractors, because the lateinit fields are read there. Some call sites use getZendeskAdapter() and SyrotraCommon.INSTANCE!!. Those stay as they are unless their declarations also allow property access.

Compilation is the main check. Beyond that, tests should pin down the navigation sequences for a mocked navigation manager. Kyc1Ondato success gives one popBackStack. Kyc1Ondato failure gives a popBackStack followed by openScreen(IDENTITY_VERIFICATION). The friends-invite ordering and the default success ordering need their own tests. Each failure-feature pop target needs checking, including the double pop for DepositOpening. One more case: a null common result with a non-matching title should fall back to popToMain plus navigateToDashboard.